When a subscription purchase check finishes, the app should clear its "subscription check running" state and notify the same listeners that the backup alarm receiver waits on. The purchases checker still uses older app-level names, so a pending auto backup may never start.

Today, after the purchases check succeeds, the checker schedules a backup and gets the app through `StockApp.getInstance()`. It then clears `subscriptionsChecking`, logs through `LogManager.log`, and calls `onSubscriptionsChanged` on every entry in `appStateListeners`. `BackupAlarmReceiver` now registers in `authStateListeners` and reads `subscriptionCheckStarted` and `firebaseStateInit` to decide whether it must wait. `BackupOperation` reaches the app through `StockApp.instance!!` and logs with `LogManager.saveLog`. The checker has to use those same members. Otherwise it either does not build, or it clears a flag and notifies a list that the receiver never looks at, so a receiver that decided to wait is never called.

I will switch the checker to `StockApp.instance!!` and `saveLog`. It will clear `subscriptionCheckStarted` and call `onAppStateReset` on `authStateListeners`. I keep the flag cleared before the loop, as the comment requires. One thing still needs a look: the receiver removes itself from `authStateListeners` when it handles the state. If that happens synchronously inside this loop, plain iteration over the list may fail, so I need to check the list type or iterate over a copy.

A test should cover two cases. First, a receiver that registered while a check was running gets exactly one callback and sees the flag already false. Second, when no check is running, the receiver starts the backup immediately.